The save task that stores the current user in preferences goes through serializer and null-check helpers with unclear names such as o.e.b.k and c0.s.c.h_2. Nobody can tell what they do. It should use the project's standard JSON library and Kotlin null checks so it can be read and maintained. What gets saved under "User" must not change.

Right now doInBackground builds an o.e.b.k, calls i(this.userData) to get a JSON string, and passes that string to c0.s.c.h_2.b with the message "obj.toJson(userData)". It then writes the string under "User" through AppPrefs.editor, but only if the editor is not null. When voids is null, it calls h_2.f("voids") and then throw null. The messages suggest these are a Gson-style toJson and Kotlin's non-null expression and parameter checks, but the names hide that. I'll call Gson's toJson and Intrinsics' checkNotNullExpressionValue and checkNotNullParameter directly. I'll keep the message strings and the null-editor branch as they are, so nothing visible changes.

Sibling save tasks and AppPrefs need the same rewrite. Files that write the Gson type without an import still need a check so they compile. Tests should pin down two things. First, the JSON stored under "User" for a sample user must match what the old serializer produced. Second, a direct call with null voids must still throw, probably as a NullPointerException.